Logging across the app goes through a utility class named LogUtils2 in com.solvivik.smart.utils. The scene editing view model and many other classes (downloader, fragments, view models, adapters, the base response callback) all import and call it. The "2" suffix is confusing and suggests a duplicate or transitional helper. We want every caller to use a single logging utility named LogUtils, with the same logInfo, logError and logDebug calls. That keeps logging consistent and makes it clear which helper new code should use.

In SmartSceneEditViewModel the event handlers log their incoming model before acting. onEvent(SceneConditionRefreshModel) calls logInfo. The handlers for SceneTaskRefreshModel, SceneFaceConditionsGetModel, UpdateEffectivePeriodModel and SceneModifyActionEventModel call logError. The import at the top pulls in com.solvivik.smart.utils.LogUtils2. Nothing about the logging behaviour itself needs to change; only the class being referenced does.

I'm renaming the class rather than adding a forwarding wrapper. Keeping LogUtils2 alongside a LogUtils would leave two names for the same thing, and that is the confusion we want gone. So every import and every static call switches from LogUtils2 to LogUtils, keeping the method names and arguments as they are. In this file that means the import plus five call sites. The same mechanical swap happens in ApkDownloader, TabFragmentFactory, BaseFragment, UserViewModel, FlashActivity, ChatAdapter, BaseResponseCallback, NetworkCheckViewModel, MainViewModel and further files. I still need to confirm that LogUtils exposes logInfo, logError and logDebug with parameter types accepting everything passed today. That includes plain strings, event model objects, Retrofit Response bodies and a possibly null errorBody.

The risk is a missed reference, so I'll search the whole project, including other modules, for LogUtils2 until nothing remains. The code around each call stays identical: the handlers still set values on tasksLiveData and effectivePeriodLiveData and still send face conditions. There is little runtime behaviour to test. A successful build across all modules is the main check, and perhaps a quick confirmation that logging a null value through LogUtils does not throw.